When a door-list guest is checked in at the gate, the check-in goes out and nothing is left waiting, but the guest is not shown as checked in afterwards. The gate list should keep showing a checked-in door-list guest as in, the same way it does for a ticket holder.

After a check-in, the repository rewrites the cached gate list. It marks the matching entry in the tickets with the "checked_in" status and the check-in time. For the door list it passes null, so the door entries are not updated at all. A door-list guest's check-in id is "door:" followed by the entry id. No ticket ever matches that id, so the guest looks not checked in when the list is read back from the cache. Alongside the tickets, I also need to map the door list and use GateDoorEntry.withCheckedInAt on the entry whose prefixed id matches. The flag argument next to it changes from 512 to 0. What that argument means is unclear, so I need to check that passing the door list with 0 is correct.

I can extend the existing door-list test in GateTicketRepositoryTest. It already checks that toSend is zero after the check-in. It should also check that repo.ticket for the "door:" id reports "checked_in" once the check-in has been sent. That pins down how the check-in shows up when read back, not just that it was sent.